The exam screen's "finished" flag is only true right after the last part is handed in, and it is simply reset to false whenever an exam is loaded. So if the exam's current part already sits past the last real part, such as a cached exam restored in that position, the screen still reports it as unfinished. The page index and the finished flag can then disagree. The flag should always match the part actually on screen, wherever that part comes from: a fresh load, the cache, the server, or handing in.

Right now `isFinished` is written in only two places. `load` sets it to false, and the hand-in path sets it to true after `setPart(currentState.getPartCount())`. Meanwhile `mutablePageIndex` is updated separately in `setPart`, after a cached state is restored, and after the server result arrives. These are two pieces of derived state tracked by hand, and they drift apart. The page index follows `currentPart`, but nothing recomputes `isFinished` from it. A restored state whose `currentPart` is at or beyond `getPartCount()` leaves the flag false.

I'd rather not patch each call site with another assignment. I'll derive both values from `currentState` in one private helper that sets the page index to `currentState.currentPart` and sets `isFinished` to whether `currentPart >= getPartCount()`. `setPart` and the three points in `load` (after the reset, after a cache hit, after the server result) call it. The explicit `isFinished = true` in hand-in then becomes redundant, because `setPart(getPartCount())` already yields true. The KDoc on `isFinished` should say it is kept in step with the part on screen.

One edge case needs a look: what `getPartCount()` returns for the bare `ExamState(type, title)` during loading, and for the error state. If it returns 0 while `currentPart` is 0, the comparison turns true, so I need to confirm the empty-state behaviour before relying on it. Tests should cover three things. A fresh load reports unfinished. A cached exam restored at the final index reports finished, with a matching page index. Handing in the last part sets both the flag and a page index equal to the part count.